The security pages for the ENH500, ENS500, ENH202, ENS200 and other models write settings over SNMP by passing bare numbers (1, 2, 3) to say whether a value is a string, an integer or an IP address. Nothing at the call site says which number means which type. That makes it easy to send a key, passphrase, port or RADIUS address with the wrong type, and a mistake is hard to spot in review. The set calls should name the value type so the intent can be read and checked. The values sent to devices must stay exactly the same.

Every write on this security page calls snmpd.setupPDU_for_set with an OID, a value string and a trailing number. The number picks the SNMP value type. The WEP default key index, the WPA group key update interval, the RADIUS port and the auth mode use 2. The SSID, the WEP keys, the WPA-PSK passphrase and the RADIUS secret use 1. The RADIUS server IP is the only call that uses 3. The same WEP slot-selection routine, which writes the 1-based slot number and then reads or writes the key, appears with the same literals on the ENS500, ENH202 and ENS200 pages, and probably on other model pages too.

The problem is readability, not behaviour. A reader who sees "…, set_key, 1)" next to "…, (set_key_idx + 1) + "", 2)" cannot tell from the call alone that the first is an octet string and the second an integer. In that slot-selection code, "+ 1" sits right next to the type code and invites confusion. If the wrong digit is typed for a key or an address, the device gets the wrong type, and nothing local would flag it.

I want named type codes in ConstantClass: TYPE_STRING, TYPE_INTEGER and TYPE_IPADRRESS. I use the last name exactly as spelled in ConstantClass, odd as it looks. Before relying on them I need to confirm that they hold 1, 2 and 3 and that setupPDU_for_set maps those numbers the same way it does now. Otherwise this stops being a pure rename. An enum would be cleaner, but it would change the setupPDU_for_set signature and every caller across the project. Plain int constants keep the method as it is and let each page move over file by file.

I am limiting this pass to the setupPDU_for_set calls. The matching ie2.addGroupItems calls just before them also take 1 or 2. They feed a separate grouping path whose meaning of those numbers I have not confirmed, so I leave them as literals for now and will check them later. That means the two calls in each pair will look different for a while. The numbers still agree, because the constants only replace the same values.

Edge cases mostly come down to picking the right constant at each site. The RADIUS IP must get the IP-address type, not string. The group key interval and RADIUS port stay integers even though they come from text fields. The auth mode written with security_index, including 0 for None, stays an integer. The slot index and key writes inside the reset_other_key loop need the same treatment as the single-slot path. The final write that moves the default index back to the chosen slot needs it too. The same substitution goes into the ENS500, ENH202 and ENS200 pages and whatever other model pages use this pattern, so none keeps bare literals in its set calls.

A test should pin down that nothing changed on the wire. With a recording stub in place of snmpd, a save on each page should produce the same sequence of OIDs, values and type codes as before. That covers the WEP single-slot and reset-all paths, WPA-PSK, and WPA with RADIUS. The IP type check on the RADIUS address and the integer type on the 1-based slot index are worth naming in separate assertions.